The header variable $3DDWFPREC does not round-trip cleanly. A value read from a DXF file ends up under a different header key than the one users set through the API, and a value set under _3DDWFPREC is never saved. I want _3DDWFPREC to be the single key for this variable, so that both read and user-set values are written back as $3DDWFPREC.

Today the header writer special-cases the key WFPREC3DD and writes it with the name $3DDWFPREC, while _3DDWFPREC sits on the skip list. The reader side renames $3DDWFPREC to $WFPREC3DD before parsing, so loaded files store the value under WFPREC3DD. Anyone who sets the value through _3DDWFPREC sees it silently dropped on save. Two keys for one variable is the root problem.

I am picking _3DDWFPREC as the canonical key. The reader rename will change to $_3DDWFPREC. The writer will map "_3DDWFPREC" to "3DDWFPREC" when it emits code 9, and _3DDWFPREC comes off the skip list. Keeping WFPREC3DD as the canonical key instead would leave the API-facing key ignored. After this, a header that still carries a WFPREC3DD entry would be written as $WFPREC3DD. Whether anything still fills that key still needs a look, and so does whether the enum entry should stay. A test should load a DXF containing $3DDWFPREC, save it, and check that exactly one $3DDWFPREC appears with the same values. A second test should set _3DDWFPREC on a header directly and confirm it is written as $3DDWFPREC.